Saving a weight or height from the profile screen makes the caller know how values are stored (weight in lbs, height in cm) and which integer codes mean which unit. That is easy to get wrong when the user enters kg or inches. The unit preferences should offer clear ways to record a weight given in lbs or kg, to set or check whether kg is the weight unit, and to save a height given in inches or cm along with its unit.

Today `UnitPreferences.setWeight` takes a value in lbs and hands it to the adapter. `setHeight` stores a float that `getHeight` documents as cm. The units are bare ints through `getWeightUnit`/`setWeightUnit` and the height-unit pair. The profile dialogs' confirm handlers pass the value and the unit code straight through. Every caller has to do the conversion itself and remember that 1 means kg and 3 means inches. I want that knowledge in one place. So I'll add thin wrappers that delegate to the existing setters instead of changing `setWeight`'s signature, which other callers probably still depend on. Kg goes through `FloatMath.toStoredWeight` and inches through `FloatMath.convertToCm(3, …)`.

The height helpers also set the height unit, since inches versus cm is the user's choice. The weight helpers leave the unit alone. A `@JvmStatic` boolean property `isWeightKg` maps true and false to 1 and 0. The Double to Float narrowing stays as the current callers already do it. `ProfileActivity`'s weight and height confirm handlers switch to the new calls. Tests should pin down these points:
- kg input is stored via `toStoredWeight`, and lbs input is stored unchanged.
- `isWeightKg` round-trips through unit 1 and 0.
- Inches are converted to cm with unit 3, and cm is stored as-is with unit 0.